Each Robolectric test class has to wipe the app's singletons (databases, user data, shared app info) before every test, and that reset is written inline in one test class. Other test classes, including the ads tests now gaining a video-list check, need the same fresh start, so the reset should be shared.

Right now ListsTest.setUp loops over DatabaseHelper, BeelearnDatabase, UserDatabaseHelper and KunKunInfo. For each one it reflectively nulls the static "instance" field; after the loop it hands the application context to KunKunInfo the way the splash screen does. That logic is private to this class. Any other test class that runs the main screen would copy it or inherit state left by an earlier test. I'd rather move it into one helper, TestSupport.resetSingletons(), than duplicate the loop or push it into a base class. A static helper leaves each test class free to keep its own setup order. ListsTest then drops the Field import and calls the helper before setting the app context, exactly as now.

The helper keeps the same list of classes and the same field name. A rename in any of them throws NoSuchFieldException, which fails setup loudly, and that is fine. KunKunInfo.NO_ADS is a separate static that the ads tests flip. It probably needs its own reset, which still needs a look. ListsTest should pass unchanged, and SettingsAdsTest should probably use the same helper.